Some error codes can come back on any API answer: not enough coins, forbidden words, an appeal. Today nothing reacts to them as a whole, so users may get no prompt or dialog. They should be handled app-wide, as soon as each answer arrives.

MainApplication sets up the SDKs, then Router, then ConfigManager and the UI parts, but it never looks at API responses. ApiErrorHandler.handleError already knows what to do with these codes. For 60000 it shows a toast, and for forbidden words it shows a ForbiddenWordsDialogUI through NavigationManager. Nothing calls it centrally, though. I want one hook on ApiClient.chain, not calls spread across every request site, so I'll register a NetworkInspector right after Router.initialize. Its onResponse passes status, code, error and data straight through to handleError. onFailure does nothing, because transport failures carry no server code.

Inside ApiErrorHandler, the toast calls should all use ToastUtils.show in place of the showErrorToast and showToast variants. The dialog's text should be set through the content property, not setContent. Both are probably needed for it to compile against the current UI kit, and I should confirm that. The inspector probably runs off the main thread, so whether NavigationManager.showDialog and toasts are safe from there still needs a look. A test should check that an answer with code 60000 and a non-null error produces a toast, and that a null error shows nothing.